The TalreVexApi interface carries a separate callback type for almost every call. Many of them differ only in name, their failure methods are named inconsistently, and some carry Kotlin-style default-argument helpers. This makes calling code awkward and easy to get wrong. Consolidate the callbacks into a small set with one consistent onSuccess/onFailure shape. Rename the misnamed methods so each name says what the method does.

TokenRefreshCallback wraps a TalreVexApi.NewTokenCallback. On any failure it throws away the error message and throwable. It then calls onFailure through NewTokenCallback.DefaultImpls.onFailure$default with a mask of 1, so the default argument is used. In effect that is onFailure with no message, routed through a static helper that exists only so Java can imitate a Kotlin default parameter. Since the interface is being reshaped so every callback uses onSuccess and onFailure and a failure message may be null, the token refresh can share the common StringCallback used by the share code and MIDI upload paths. The failure branch then becomes a direct onFailure(null) call.

Passing null keeps the current behaviour of dropping the error. I am not starting to pass errorMessage here, because that would be a behaviour change beyond the consolidation. The constructor and field types change to StringCallback, and refreshToken in MuroRemoteDataSource and UserLocalDataSource must accept the same type. Every caller that built a NewTokenCallback probably needs updating too. A test should check that a failed refresh calls onFailure exactly once with null.